The login callbacks in the prison cell overlay use cryptic parameter names (c, e, s), and the Facebook success handlers elsewhere use vague ones like set. Readers cannot tell what each value holds. Give them descriptive names consistently so the callbacks read clearly; behaviour should stay the same.

In PrisonCellOverlay the Apple login lambda takes parameters named c and e and checks c and c.user before disabling the button and fading it out. The Facebook onSuccess override names its permission set s. The same Facebook callback in SettingsDialog and SocialRewardDialog calls that set set. None of these names says what the value is. The lambda's first argument is the credentials object (it has a user field), the second is presumably an error, and the Set<String> passed to onSuccess is probably the granted permissions. I'm renaming them to credentials, error and grantedPermissions.

This is a rename only. The null checks, the touch disabling and the fade actions stay exactly as they are. I'm renaming the listener parameters in all three files so the Facebook callbacks stay consistent. I could also tidy the fully qualified Actions calls, but that is outside this rename. Since behaviour doesn't change, compiling and running the existing login flows is enough; no new test is needed.